When a new home-screen widget is placed, the configure screen lists the trackers as a bare list of names with a Cancel button, not the app's own themed tracker picker. The picker is a composable (WidgetConfigureContent) that is not wired up in this build. The widget set-up should use the app's tracker select dialog, so picking a tracker looks and behaves like it does elsewhere in the app.

WidgetConfigureContent already remembers a one-argument callback that should send the picked feature id to TrackWidgetConfigureActivity.onCreateWidget. It builds that callback through FunctionAdapter with kind 8 and imports Unit from core. The shared bound-reference class that composables use is FunctionReferenceAdapter, whose kind switch picks the target: kind 9 is onPageChanged and kind 29 is onConfigEvent. It has no case for kind 8 yet. So I switch this content to FunctionReferenceAdapter, keeping the same arity, receiver, name, signature and kind 8, and I switch the Unit import to kotlin.Unit.

Outside this file, FunctionReferenceAdapter gains a kind 8 case that casts the value to Long, which can be null, and calls onCreateWidget. It also implements ComposeLambda1 so the select dialog can take it as a callback. The activity becomes a ViewModelStoreOwner with a default factory, so the dialog can get GroupTreeViewModel, and it hosts this content. After that, the old tracker-list loading in WidgetConfigViewModel can go. A test should check that picking a tracker reaches onCreateWidget with that tracker's feature id, and that dismissing the dialog leaves no widget.